The maximum length of the security level field (500) is hard-coded in several places: in the length check and in each error message. If the database column size changes, these copies can drift apart and users may see a wrong limit. Keep the limit in one place.

Today AtmTermTestBl.checkLunghezzaLivelloSicurezza rejects a security level longer than the literal 500. The business classes and DAOs that call it each build their own message with Integer.toString(500). In this class that call sits in AtmVerbaleBL, which throws a BusinessException. So the limit lives in many places, and nothing ties the check to the text the user reads. The value mirrors the column size of the ATM term-test security level. A shared constant in the Database constants class fits better than a private constant in AtmTermTestBl, because the DAO classes that build the message could not read a private constant.

I replace the literal both in the comparison and in every message. In this class that means importing it.keyclient.atm.constants.Database and using MAX_LENGTH_ATM_TT_LIV_SIC. The check stays a strict greater-than, and the constant keeps the value 500. A test should show that a string of exactly the maximum length passes and one more character fails. It should also check that the message contains the constant's value.